The test helper's find(...) returns a view found by id name or by its text. If that view is already in the layout but sits inside a ScrollView or NestedScrollView below the visible area, it is returned while still off screen. That differs from what a person could do. Tests that then click it or check its visibility act on something the user could not actually reach without scrolling. When find returns a view that is shown, the screen should first be scrolled so the view is visible, the way a user would scroll to it.

Right now find calls findShown and, if that returns a view, hands it straight back. Only when nothing is found does it fall back to collecting the RecyclerViews under each root and scrolling through their rows. So a view that exists inside a plain ScrollView or NestedScrollView, but is below the fold, comes back untouched. The scroll container's offset never changes. Anything that looks at screen position, or a test meant to reflect what a user sees, is then wrong. RecyclerView already gets scrolling by position. Ordinary scroll containers get nothing.

I'll scroll the view into place before returning it. I walk up the parent chain from the view. I keep a rectangle that starts as the view's own bounds and gets shifted into each parent's coordinates by the child's left/top minus its scroll offset. Whenever the parent is a ScrollView or NestedScrollView, I call requestChildRectangleOnScreen on it with a copy of the rectangle, passing true for immediate so no smooth-scroll animation is left pending under the test looper. I prefer this to calling scrollTo with computed offsets. The framework already knows how to clamp and pick the minimal scroll, and it handles nested scroll containers one level at a time. I do the offset after the request so the rectangle stays in the child's frame when it is passed. The offset reads the child's scroll after any scroll the parent has just made. A view with zero size still yields a valid empty rect. Roots that are not inside a ViewGroup just end the loop.

A test should put a target well below the fold inside a ScrollView, and another inside a NestedScrollView. It should check that the container's scrollY changed after find, so the view's bounds are within the visible area. It should also check that an already visible view leaves scrollY at zero.